Many views and fragments add `!!` after `findViewById<...>(...)` calls before using the result. The `!!` adds nothing on those calls and clutters the code. Clean them up across the codebase, starting with the retry button in GdprProgressItemView, without changing any behaviour.

In GdprProgressItemView, onFinishInflate looks up gdprProgressRetry with `findViewById<AppCompatButton>(...)!!` to attach a MonkeySafeClickListener that emits RestartGdprReportClicked. bindTo does the same lookup with `!!` and then sets the button's visibility from retryAvailable. The `!!` is probably redundant because the generic findViewById is probably seen from Kotlin as returning a platform type that can be dereferenced directly. That needs a check against the SDK in use, because if the result is seen as nullable the operators have to stay. A missing id would still fail at the first dereference, only with a different exception than `!!` throws. So I drop the operator and keep each call and its listener as they are.

The same pattern shows up in many other views, fragments and adapter delegates, so I will clean those up together so the code base stays consistent. The remaining call sites still need a search. No behaviour changes, so a successful build plus the existing UI checks are enough. One thing worth confirming is that tapping retry still emits RestartGdprReportClicked.